The binding helper methods are named inconsistently. One visibility behaviour goes by several names (visible, setViewVisible, setVisibleOrGone), and other helpers have vague names like setPageChangeBindings or setEditorAction. That makes the generated binding classes hard to read and search. Callers should use one clear, consistent name per helper.

In this binding class, setPageChangeBindings is called on the pager with only the inverse listener set, so page changes feed bit 8 and from there the arrows. ViewBindings2.setEditorAction is called on linkInput inside the 0x240 dirty-flag block. Neither name says what the call does. The first really attaches a page change listener, and the second attaches an editor action listener. Other bindings have the same problem: visible, setViewVisible and setVisibleOrGone all become setVisible, and resetStringInvisibility becomes setTextOrHide. I am renaming at the helper level rather than wrapping old names in aliases, because aliases would keep the confusion alive.

Each call site keeps its arguments and its position, so behaviour should not change. That includes the null listeners and the dirty-flag checks. What remains is making sure every caller across the project moves to the new names and that no caller still uses an old one. A compile check pins that down. I should also confirm that pager page changes still drive the arrows and that the link editor action still fires.